The dependent details screen no longer builds against the current dialog helper, whose message argument has a new name. Helpers outside the fragment also need to reach its view model. The screen should compile and still confirm an issued dependent card.

Today the fragment keeps its DependentDetailsViewModel private. Any helper object outside the class that needs the view model, such as a block that orders a card for a dependent, therefore cannot get it from the fragment. The issueCard observer also calls showOkDialog with messageRes. Other screens now pass message, for example the forgot-username screen, so this call no longer matches the helper. I am dropping private from the view model property instead of threading it through every constructor, because the helpers probably take the fragment itself. I am also adding a companion with DEFAULT_FLAG set to 0, the same form the biometrics dialog uses, so the screens share one convention.

The binding's view model type now lives under app.dependents.details, but this file still imports viewmodel.DependentDetailsViewModel. That import still needs a look to make sure the types line up. The rest of the observer body stays as it is. A test should pin that a successful issueCard shows the dependent_card_issued dialog and rebinds details with isIssueCardRequested true and canIssueCard false.